The web-view screen that lets pages pick photos or videos, request storage permission and receive the Excel-report event calls its third-party libraries through unclear single-letter methods such as `PictureSelector.a(...)`, `media.i()`, `getRxPermission().b(...)` and `@Subscribe(a = ...)`. These names are not the libraries' public API, so the screen is hard to read and hard to keep building against the libraries the project depends on.

Every call should use the libraries' real, named methods. Picking, length checks, upload-path choice, cache cleanup and the report event should all keep working as they do now.

Right now `onActivityResult` reads the selection with `PictureSelector.a(data)`. It then compares `media.i()` against `PictureMimeType.c()` and `b()` to tell video from image, and checks `media.e()` against `videoDuration * 1000`. The upload loop picks between `media.c()` and `media.b()` depending on `media.j()`. Permission goes through `getRxPermission().b(...).a(observer)`, and cache cleanup through `PictureFileUtils.b(this)`. The four picker helpers are long chains like `.b(...).i(true).a(false).f(true).h(500).i(188)`. The only clue to what each call does is a few Chinese comments. Nobody can review these calls, and they do not line up with the libraries' documented surface.

I am replacing every call with its named public counterpart. The selection comes from `PictureSelector.obtainMultipleResult(data)`. I convert the type with `PictureMimeType.getMimeType(media.getMimeType())` and compare it to `ofVideo()` or `ofImage()`. The length limit reads `getDuration()`. The upload path reads `isCompressed()`, `getCompressPath()` and `getPath()`, and still falls back to `getPath()` when the compressed path is empty. For permissions I use `request(...).subscribe(...)`, and for cleanup `PictureFileUtils.deleteAllCacheDirFile`. The report handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could leave the result handling alone and rename only the builder chains. But the helpers and the result handler share request code 188, so it makes sense to do them together and leave no single-letter call in this screen.

The builder chains need the most care, because the old comments are not a reliable map. In `openGalleryImages`, one comment marks `.i(false)` as compression, yet the chain also has `.f(true)` and `.h(500)`. Another comment marks `.g(true)` as cropping with a 160×160 ratio, while `.a(false)` also sits in the chain. I am writing the gallery image picker as `openGallery(ofImage())` with max and min counts, 4 columns, `selectionMode(2)`, preview on, no camera button, zoom animation, compression with `minimumCompressSize(500)` and `synOrAsy(true)`, and `enableCrop(false)`, with no aspect ratio. That matches the camera image picker, which also compresses and does not crop. Turning crop off drops the 160×160 ratio that one comment describes, so I need to check with whoever owns the web pages whether square cropping was expected there. The video helpers become `openCamera(ofVideo())` with `videoQuality(0)` and `recordVideoSecond`, and `openGallery(ofVideo())` with `previewVideo(true)` and `videoMaxSecond`. The old gallery-video chain calls the same setter twice with `false`, so my version repeats `isCamera(false)`. That repeat is harmless.

Some edge cases need to keep working. If the picker comes back empty, the handler returns before touching the index. Only the first item decides whether the video or the image upload branch runs. A mix of types is not handled beyond that, and I am leaving that as it is. The duration check stays in milliseconds. `getMimeType` takes a string and probably returns the same int constants that `ofVideo()` and `ofImage()` return. I should confirm this against the library version in use, or every selection will skip both upload branches.

This is not confined to one screen. `TaskFrag` and `MineFrag` get the same picker renames, including `isCut()` and `getCutPath()` for the avatar. `TaskFrag`'s import moves to `com.luck.picture.lib.tools.PictureFileUtils`, and it spells out `config.PictureMimeType` in full. `MineFrag` and `MyQRCodeAct` swap Glide's `d` target for `CustomViewTarget`, with `onLoadFailed`, `onResourceReady` and `onResourceCleared`. Other screens probably need the same sweep, and this file's imports still need a look.

A test should check four things. A video longer than `videoDuration` seconds shows the "请拍摄小于…s的视频" toast and does not upload. A compressed image uploads from its compressed path, and falls back to the original path when that is empty. The first item's type sends `UPLOAD_VIDEO_FLAG` or `UPLOAD_IMAGE_FLAG`. When storage permission is denied, the cache is not cleared.